The import/export result handler is hard to read because many of its names say little or mislead. The constructor takes an `int i` that is really the mode. The text read from the picked file is `str`, and its reader is `bufferedReadUnits`. Parsed records are called `analyzedRecords`, although nothing analyses them. The export branch uses `result2`, `intent2`, `uri2` and `importExportfragment`. I want every name to describe what it holds, so the import and export paths can be reviewed and maintained with confidence. The behaviour must not change at all.

The handler stores a mode and the `ImportExportFragment` and switches on the mode. In the import branch it checks for a result code of -1 and takes the URI from the result intent. It reads the whole stream into a string through an 8192-sized buffered reader and falls back to an empty string if the stream could not be opened. It parses that string as a `JSONArray`, turns each entry into a `PasswordRecord` through `PasswordRecordFactory.fromJson`, and keeps the non-null ones. It then clears the existing table, inserts each parsed record into "RecordsTable" with its new id, and assigns the list to the repository's `records`. The export branch opens an output stream on the chosen URI and writes `viewModel.exportedJson` as UTF-8 bytes.

None of this logic is at fault. The trouble is naming. `i` hides the fact that the constructor argument selects the mode. `str` and `bufferedReadUnits` say nothing useful. `analyzedRecords` suggests a processing step that does not exist. The numbered names (`passwordRecord2`, `dbHelper2`, `writableDatabase2`, `result2`, `uri2`) make the reader wonder whether they differ in meaning from their unnumbered siblings, and they do not. I rename only. I keep every call, every condition and every string literal as they are, including the "toString(...)" message and the "record" and "result" labels passed to the null checks, so the runtime behaviour is identical.

For the export branch I would like the same names the import branch uses: `result`, `intent`, `uri` and `fragment`. That is legal only if each case body has its own scope. The default case is opened with a brace, and the import case appears to close its own block before it. I need to confirm that brace structure before reusing the names, because otherwise the compiler rejects the duplicate locals. The local `fragment` shadows the field, but the field is always reached through `this.fragment`, so that is harmless.

Inside the insert loop I do not reuse `dbHelper` or `writableDatabase`. The clearing step just above already declares `writableDatabase` in the same scope, and it probably holds a `dbHelper` local too. I use `importedRecord`, `importHelper` and `importDatabase` instead. These avoid clashes and still say what the loop does. Renaming the constructor parameter to `mode` does not touch the `int i` loop counter inside the JSON parsing loop, because that loop lives in a different method. That short index name is fine to keep.

The same cleanup runs through sibling classes. `FileLauncherTask`, `DetailsActionRunner` and `HomeMenuProvider` get meaningful constructor and local names, and `SdkCompat` replaces `deviceDot` and `oRef` with codename-based names. Keeping the style consistent matters more than any single file. Since only names change, no callers are affected: constructor parameter names are not part of the call site, and every field keeps its name.

A test cannot observe a rename, so the main check is that everything compiles and behaves as before. Even so, it is worth pinning down the import/export round trip. Importing a JSON array of record objects should replace the repository's records with exactly the parsed, non-null ones and give each one a database id. Entries that `fromJson` rejects should be skipped. An export should write the bytes of `exportedJson` to the chosen URI. A result code other than -1, or a missing URI, should leave everything untouched.